In ResourceGroup, the repeated list field is named `resources`, but everything around it speaks of "items" (for example `ensureItemsMutable`), and other generated fields carry a trailing underscore (`key_`, `value_`). The list should follow the same naming so readers can tell it belongs with those fields. Behaviour must not change.

ResourceGroup holds a repeated field in `resources`, initialised to the shared empty list `df.b`. `ensureItemsMutable` copies it via `bq.C` when `c()` reports it is not mutable. The name clashes with the method that guards it and with the underscore-suffixed siblings `key_` and `value_`. I'll rename the field to `items_` so it reads like the rest of the message class. I'm not adding a getter, because every caller already touches the public field directly, and keeping that access pattern makes this a pure rename.

Since the field is public, each direct reference needs updating. These are `StorefrontHelper.buildInterventionsKey`, which streams the list, sorts it and joins it into the cache key, and the two spots in `GetInterventionsExecutor` that fill it after `ensureItemsMutable`. I should still search the rest of the project for any other reader. A test should confirm that `buildInterventionsKey` gives the same sorted key (b and a give "a,b"), and that an empty list still leaves the double underscore.